Leaving the home screen before its network requests finish can crash the app or touch views that no longer exist. The sign-in, ad banner, module grid, today's knowledge, hot and same-city list requests keep running after the fragment's view is destroyed. When their answers arrive, the callbacks write into views that have already been unbound, or raise error dialogs against an activity that is going away. Once the view is gone, any answer that arrives late should simply be dropped, without any visible effect. The fragment should still load normally if it builds its view again.

Right now every network call on the home fragment is fire-and-forget. netDao, the banner loader that calls getAppAD, net4YxModules, netTodayZhishi, netHotList and netTongChengList each build an Observable chain on Schedulers.io(), observe on the main thread, and call subscribe. They ignore the Subscription that subscribe returns. onDestroyView calls super and then ButterKnife.unbind(this), which sets the @Bind fields to null. Nothing stops a request that is still in flight. When the answer lands, the onNext lambda calls adapter.notifyDataSetChanged, rebuilds the banner, or installs a new list adapter on views that are already unbound. The error path calls ApiException.exceptionHandler with (Activity) mContext or getActivity(), which may be finishing or already gone.

The fix is to keep hold of those subscriptions and cut them when the view goes. I'll give the fragment one CompositeSubscription field and wrap each subscribe call so that it is added to that field. In onDestroyView I'll clear the composite after super and before the unbind. That way no callback can run between the unbind and the cut. I'm choosing clear() over unsubscribe() on purpose. The fragment instance can outlive its view and build a new one in a later onCreateView. unsubscribe() would leave the composite dead, and every later add would be unsubscribed at once, so a rebuilt home screen would never load. clear() drops the current members and leaves the composite usable.

I could instead put null checks on the bound views inside each lambda. That spreads guards through six callbacks, still lets the error dialog fire against a dying activity, and keeps the network work running for nothing. A lifecycle-binding library would also work, but I'm not sure the project uses one, and a plain composite is enough here.

The banner loader needs extra care. Inside the outer onNext it subscribes to a nested observable that maps each ad into bannerList and rebuilds the banner on the main thread. That inner subscription also has to go into the composite, or an ad that is already in flight could still reach the banner after the view is gone. Once the outer subscription is cleared, no new onNext arrives, so no new inner subscription can be added after the clear. Error handlers are dropped together with the success paths, and that is what we want. Any other subscribe calls in this fragment beyond these six probably deserve the same treatment, and I still need to look for them.

A few things stay as they are: the banner list is still cleared at the start of the loader, net4YxModules still does not clear modulesList, and the hot and same-city lists still race for the same adapter. I am only tying these requests to the view's lifetime. I'm not changing what they do when they succeed.

For the test, I'll drive MainActivity in the old-platform teacher setup with one school stored, and hold the network so the requests cannot complete. I'll set up the activity, idle the main looper, then pause, stop and destroy it. After that I'll let a few rounds pass. The test should show that the today-knowledge and hot-list requests never arrive after the view is torn down, so no answer reaches the unbound views. It must also reset RxJavaHooks in a finally block so that holding the network does not leak into other tests.